The material requisition list adapter no longer builds against the reorganised shared adapter library or against the requisitions fragment and receipt activity as they stand now. It should keep its current behaviour: highlighting the tapped row, showing the requisition in the detail pane or opening its lines screen, deleting, and submitting. Two things should improve. The delete confirmation for a requisition with lines cannot be dismissed by back or an outside tap, so it needs a Cancel button next to OK. Submitting should show the list's loading state and hand the requisition to the receipt activity rather than a generic sync activity.

The click handler records the previous selection and stores the tapped requisition's id. It then reads the row position and refreshes the old and new rows through calls named `e`, which is an unclear name. What they mean is the holder's adapter position and a per-item change notification, so I'll use `getAdapterPosition` and `notifyItemChanged` on the outer adapter. Those are the standard RecyclerView calls, and they keep the highlight logic readable. `getAdapterPosition` can return no position while a row is being rebound, and I'll check how that case behaves, because the previous position may not refer to a real row either.

The base class import points at a `commons.ui` package. Other screens already extend `BaseCursorAdapter` from `app.mobile.commons.adapters`, so I'll switch to that. Most of the remaining edits follow the fragment's current API. The two-pane flag is now `hasTwoPanes`. The selection callback is `listener`, typed as `RequisitionSelectionListener`, and its clear method is `onSelectionCleared`. The pending-delete id field is `deletedRequisitionId`, and the lines screen opens through `MaterialRequisitionLinesActivity.start`. The two-pane branch keeps its null check on the listener. The single-pane path calls the listener directly, and I want to confirm the fragment never leaves it null there.

For deletion, the cheap path stays the same: a requisition with no lines is deleted at once, with no dialog. Instead of running a task through `execute`, the adapter posts a `DeleteRequisitionAction` through `postEvent`, which probably matches how the fragment now dispatches work. The confirmation path keeps dialog id -7, type 1, the same message and the `Boolean.FALSE` argument, which I read as the cancelable flag. Because that dialog can't be escaped by back or an outside tap, I'm passing a further `Boolean.TRUE` so it shows Cancel beside OK. Otherwise the user can only agree. I'll also check that the four-argument `showDialog` overload used for the "must have lines" message still exists.

Submission currently tells `syncListener` that a sync has started, then casts the fragment's host to `BaseSyncActivity` to start sync 35 with the account. That cast throws if the host is anything else, and the receipt activity is the real host. I'll instead have the list's `stateView` show its loading state until the submitted row reloads, and call `submit(35, companyId, r)` on the host. The host is typed as the receipt activity, so the cast and the `BaseSyncActivity` import both go. The check that rejects a requisition without lines comes first and stays as it is.

Tests should cover these cases:
- Tapping a row in two-pane mode sets the fragment's selected id, calls `onRequisitionSelected` and refreshes both the old and new rows.
- In single-pane mode, the selected id resets to -1, the selection is cleared and the lines screen opens.
- Deleting a requisition with lines stores its id and shows the non-cancelable dialog with a Cancel button.
- Deleting one without lines posts the delete action with the right id.
- Submitting without lines shows the message and nothing else.
- Submitting with lines shows loading and passes 35, the company id and the requisition to the host.